The custom title view reads its XML attributes from the TypedArray using hard-coded positions 0 to 4. The reads are correct only while the declared attribute order stays the same. Reordering or adding an attribute silently swaps values such as the title text and the icon. Reads should follow the attribute identity, not its position.

Right now MyTitleView gets its five values by literal index. Title and right-hand text are read by getString at 0 and 1, the icon by getResourceId at 2, and the two booleans by getBoolean at 3 and 4, both defaulting to true. The comment above the reads states that they depend on styleable order. That holds only while the declare-styleable keeps exactly this order. Any edit to that order makes a read return the wrong attribute, and there is no error. The build generates an index constant for each attribute of the MyTitle styleable, and reading through those constants keeps each value tied to its own attribute. The attribute names are numbered mytitle_0 through mytitle_4, probably to keep the alphabetical order matching the old layout.

The defaults (0 for the icon, true for both booleans) and the recycle call stay as they are. MyTitleView2 has the same problem with its MyTitle2 reads, so I'm fixing it the same way in the same change. Both comments that mention index order should probably be reworded, since order will no longer matter. A good test inflates each view from XML with every attribute set to a different value and checks that each field gets its own value. It should also leave the booleans unset and check that they default to true.